In the ticket template window, two edits to the header damage the saved template. Renaming a header field, by typing a new description and pressing Enter, seems to move the field out of its place in the header order instead of keeping it where it was. Typing free text into the editable print-format combo, so that no item is selected, seems to save that text or nothing at all in place of a valid format. After saving, a renamed field should stay in its original position, and a hand-typed format should leave the template's existing format unchanged.

The header fields of a ticket template are kept as an ordered map, and the order matters because it is the order in which they print. Judging by the symptom, a rename probably removes the old key and puts the new one in, which sends the field to the end of the order. The print-format control is an SWT Combo, not a read-only CCombo, so the user can type into it. Once they do, getSelectionIndex probably returns -1, and whatever the window reads from the combo is then either the typed text or an out-of-range lookup. The saved getFormatoImpresionCampos should only ever hold one of the real options.

I want the fix to live in the window's own handling. A rename should rebuild the map in its existing order with the new key in the old key's slot. When no combo item is selected, saving should keep the format the loaded template already has. I prefer that to making the combo read-only, because its style may be relied on elsewhere. I also prefer it to falling back to a fixed default, which could silently change a template that uses the other format. I still need to check where the window reads the combo when it saves.

Some edge cases need care. The rename goes through a KeyDown with SWT.CR on the description Text, so the order has to hold on that path. Renaming to a name that already exists probably needs looking at separately, and I will not change that here.

The test should go through the real window. It copies plantillaTicket.xml into a temporary folder and points ConectorCustomReports at it. From a timerExec it selects "Tienda", renames it to "Comercio" and sets the format combo's text to "a mano". It finds that combo as the one containing the STR_DIVIDIR_TEXTO option from the resource bundle. It then validates, reloads the file and checks two things. The header keys must come back as [Comercio, Número de ticket, Fecha, Codigo], with the renamed field still first. The format must equal the template's "Imprimir diviviendo texto en lineas" exactly as spelled there. The display is disposed in a finally so that later tests are not affected.